The SelvoRix subcategory screen, like many other fragments, cancels its pending request and shows error toasts through opaque helpers with unclear names (`w.a`, `e_2.a`). That makes the intent hard to read and maintain. It should call the networking and toast libraries directly, by their real API names.

In SelvoRixSubCatFragment, `onResume` passes `Endpoints.selvoRixSubCategoriesUrl`, cast to Object, to `w.a`. `onError` shows `e_2.a(activity, message)`. From how they are used, the first probably cancels in-flight requests tagged with that URL, and the second probably builds an error toast. Neither name says that, and the cast to Object hides what kind of tag is expected. I'll replace them with `AndroidNetworking.cancel(Endpoints.selvoRixSubCategoriesUrl)` and `Toasty.error(this.activity, message)`. Then the `a.t.w` and `e.a.a.e_2` imports can go.

I'm making the same substitution in the other fragments, such as LikesFragment, MayorMainFragment and the other SelvoRix screens. I'm not adding a new wrapper, because that would just be another layer of indirection. Some files keep the `a.t.w` import, so I need to check whether they still use it. I also still need to confirm that requests are tagged with the same URL strings, or the cancel does nothing. A test should check that leaving or resuming the screen cancels the tagged request, and that `onError` shows an error toast with the message.